PaymentSummaryFactory declares that it implements Factory<ThankYouIntentFactory>, but it has no way to be built with its dependencies and no get() method. So it cannot supply a ThankYouIntentFactory to the graph. It should resolve one from the module and a BlueTickHomeIntentFactory, like the other payment factories.

Right now the class only documents a static providePaymentSummary helper. That helper takes a PaymentModule and a BlueTickHomeIntentFactory and passes the module's binding through Preconditions.checkNotNullFromProvides. The class claims to be a Factory but holds no module and no provider, so it cannot satisfy Provider's get(). Sibling factories in the payment set, such as PlansFactory, InvoiceFactory and CouponFactory, are getting the same shape at the same time. I'll follow it: store the PaymentModule and a javax.inject.Provider<BlueTickHomeIntentFactory> passed in through the constructor, and have get() delegate to the static helper.

I'm keeping a Provider rather than taking a BlueTickHomeIntentFactory instance directly. That way the dependency is resolved only when get() is called, which keeps scoping and laziness in the hands of the surrounding graph, the same as the siblings. The null check stays in the static helper, so I don't repeat it. A test should check two things. First, that get() calls the provider each time. Second, that it returns the module's ThankYouIntentFactory for that dependency.